In both liveness flows, the one that processes a selfie and the one that verifies it, the request body has to be signed and then sent as exactly the same bytes. Right now the value handed to the signer and the sender is the JSON string itself, not its bytes. The outcome should be that both flows sign and send one identical UTF-8 byte sequence, so the server can check the signature against what it receives.

In both branches of LivenessVerifier, the body is serialised once with Gson. The result goes into `jsonStringBytes`, which despite its name is still a String. That value then goes to `HmacSigner.signHmacSha256` and to `shouldSignRequest`. The comments already state the intent: sign those exact bytes and have the callback send them unchanged rather than serialise the map again. Both calls probably take a byte array, so the String does not fit them. I'll convert once with `encodeToByteArray()`, which is UTF-8, and pass that one array to both calls. Converting inside each callee would risk producing two separate encodings, and changing the signer to accept a String would break the "exact bytes" contract.

A test should check that the array given to the signer is the same array that reaches `ProcessResCallback`/`VerifyResponseHandler`. It should also use a body with non-ASCII text, so the bytes are proven to be UTF-8. The `selfieQualityMetrics` filtering in FaceDetectionWithProcessActivity and the Koin startup are worth a separate look, since this build touches them too.